Several names in the frosted-panel compositor and nearby code say the wrong thing, which makes the GL path hard to follow and easy to break. The program that runs the blur shader is named as if it were a copy step. The backdrop snapshot is called "state", right next to the saved GL state. Its marker of which overlay it was captured for is called "viewport". A few other variables are named backwards or cryptically. I want the names to match what each thing does, with no change in behaviour, so the next person who edits the overlay reveal or tile cache reads the code correctly.

In ShaderRenderer, initPrograms links the BLUR shader source into a field named copyProgram. It reads the blur uniforms "source", "texel" and "clampBox" from that program, and blurAtlas binds it with glUseProgram before drawing into blurFramebufferId. Nothing about that program copies anything. The copy is the copyTexture atlas, which keeps its name. The class comment and the field list also hold `state`, an ApertureRenderer that the comment itself calls the backdrop snapshot. It sits beside savedState, a GlStateSnapshot, so "state" and "savedState" read as two views of the same thing when they are unrelated. Inside ApertureRenderer, the field that records which MarkerGroup the snapshot was captured for is called `viewport`. drawOverlay compares it against the overlay to decide whether it may replay, and that name suggests a rectangle, not an identity check.

None of this is a bug in behaviour. The cost is comprehension, and the overlay replay path is subtle. FrameRenderer clears the capture marker on every full frame, on surface change and on teardown, and sets it only after glCopyTexSubImage2D reports no error. A reader needs to see at a glance that the marker means "captured for this overlay". So I'll rename copyProgram to blurProgram, state to backdrop, and viewport to capturedOverlay. In ApertureRenderer.draw, the `depth` parameter is compared against width and height as a texture-size limit. It is probably fed from maxTextureSize, so I'll give it that name and reword its comment to match, keeping the 3000x2100 / 6,300,000 cap text intact.

I could have kept the old field names and only added comments. These are public fields read directly from FrameRenderer, though, and a comment at the declaration does nothing at the dozen use sites where the wrong name is what a reader actually sees. I could also have wrapped the snapshot marker in an accessor. That would add indirection to a hot render path for no gain, and it is a larger change than a rename.

Because the fields are public, every reference has to move together. FrameRenderer's reset block, its onSurfaceChanged clear, the invalidate at the start of a full frame and the set after a successful copy all touch these names. Anything else that reads context.state or snapshot.viewport still needs a search. While I'm renaming, I'll fix two nearby spots with the same problem. In PlaceNameIndex.describeNearest, the lower-bound search calls its bounds `right` and `left` with the roles backwards from convention. They become low and high, and the comment and the downward/upward seeds follow. In TileManager.computeCacheLimit, `osm` actually means the "openmaptiles" source and `depths` is a tile count, so they become openMapTiles and tileLimit.

Edge cases here are about not altering logic by accident. drawOverlay must still return 0 when the anchor is null, when the captured overlay differs, or when programId is not positive. mainProgram must still be linked only when the blur program linked. The binary search must keep `latitudeAt(middle) < lat` moving the low bound, so it stays a lower bound. The cache limit must still cap openmaptiles at min(128, cacheSize / 2) and floor the tile count at 24.

Tests should pin behaviour that a rename could silently break. drawOverlay should return 0 after a surface change or full frame clears capturedOverlay. ApertureRenderer.draw should accept 3000x2100 and reject 3000x2101, and reject either side above maxTextureSize. describeNearest should give the same nearest name for latitudes below, between and above the records. computeCacheLimit should return the same limits for openmaptiles and other sources.